The shop and purchase-prompt screen class no longer builds. Its import for the J2ME `Connector` class has a misspelled package, `lavax` instead of `javax`. It also still calls `GameScreen` helpers under names that the rest of the game no longer uses: key-press checks, game-state and menu-state switches, text-width measuring, and the player's equip call. The class should compile against the current `GameScreen` and player API again. Every screen, key and state transition should behave exactly as it does now. Nothing changes for the player. The game just needs to build and the shop screens need to keep working.

This class draws the shop list and the various prompt screens, and turns key presses into state changes on `GameScreen`. On each update it checks a key code with `GameScreen.wasPressed`, usually 4096 for confirm, 8192 for back, 1 and 2 for up and down, and 16 as an alternate confirm. It then calls `GameScreen.setScreenState`, `GameScreen.setSubState` or `GameScreen.changeState`. The shop's highlight bar is sized with `GameScreen.stringWidth`. After a success, the equip path calls `GameScreen.player.enableSkill(GameScreen.equipCursor)`.

The build breaks for two reasons. The first is the import `lavax.microedition.io.Connector`. That is a plain typo for `javax.microedition.io.Connector`, and nothing else could resolve it. The second is that the surrounding code has been moved to a consistent naming scheme. In the other classes I can see `Cat` now using `xPos`/`zPos`, `hp`/`maxHp` and `costumeType`, and `GameScreen` calling things like `ImageUtil.loadImage` and `animator.initialize`. This class was not updated with them. Its calls point at `GameScreen` members under the old names, which I expect are now `isKeyPressed`, `changeGameState`, `changeMenuState` and `textWidth`, and at a player method that is probably now `setCostumeType`. I still need to confirm each of those exists in `GameScreen` and on the player class with a compatible signature.

I'm going to retarget the calls rather than add old-name wrappers in `GameScreen`. Wrappers would keep two names for the same action alive and invite the split to spread again. The mapping is one to one. `wasPressed` becomes `isKeyPressed`. `setScreenState` becomes `changeGameState`. `setSubState` on `GameScreen` becomes `changeMenuState`. `stringWidth` becomes `textWidth`. `enableSkill` becomes `setCostumeType`. I must not confuse the class's own private `setSubState((byte) n)` with the `GameScreen` one. The private one stays as it is, and so does every `setScreen` call. `GameScreen.changeState(3)` is also a different method, and it keeps its name. Every key code and every state number stays identical: 0, 9, 12, 13 and 3.

The equip rename deserves a closer look. `Cat` now branches on `costumeType` where it used to branch on `difficulty` to set accuracy and crit chance. The player call in cases 2 and 3 probably just stores `equipCursor` as that value. So I want to check that `setCostumeType` accepts the same int range `equipCursor` holds, and that calling it has the same effect the old call had. `changeGameState((byte) 9)` passes a byte. If the parameter is an int it widens silently, but I'll confirm the parameter type. The odd spacing inside calls like `( 0)` does no harm and I'll leave it.

Other fields this class reads also need a check after the rename pass: `GameScreen.font`, `GameScreen.screenWidth`, `GameScreen.equipCursor` and `GameScreen.player`. If any of those were renamed too, the class will still fail to build. I'm only changing identifiers, so the drawing code and control flow don't move. The string-width change affects just the width of the highlight rectangle, and it should measure with the same font the text is drawn in.

For verification, the first bar is that the class compiles against the current `GameScreen` and player API. After that, a test or manual pass should check that each handler still leads to the same target states. Confirm from a prompt should open the sub-screen, back should return to game state 0, and up and down in the shop should wrap between 0 and 6. The equip success paths should reach menu state 12, and the highlight width should still match the selected item's text.